The blood sugar control list opens its special-topic page from a hardcoded full web address. Other screens point at different hosts for their web pages, some with a doubled slash. These pages should all resolve against one shared base host, so it can be configured and changed in a single place.

Right now, tapping an item in BloodSugarControlActivity builds the sugarSpecial page address by joining a fixed host string to the page path. The item's id goes on the end as the id query value. Other screens that open web pages or load relative avatar images have their own literal hosts. Those differ from one another, and a few have a double slash before the path. Changing the environment means finding every copy.

I'm routing the address through ImageUrls.getFullUrl, passing only the path plus the id query. The idea is that the host gets prepended in one place. I'd rather not add yet another constant local to this file. The id is still appended as-is, so it has to be URL-safe already, the same as before. This is one of several callers that move together: HomeFragment, ArticleFragment, ArticleSearchActivity, the video screens, and BloodSugarControlFragment. I still need to check that getFullUrl joins a leading-slash path without producing a double slash. A test should pin the exact address produced for a sample id.